When a game registers its login or activity-detail callback with the SDK session, the SDK calls that object directly. Any cross-cutting handling that should happen on every login or activity-detail result has to be repeated at each call site or gets skipped. Every result delivered through these callbacks should pass through one consistent SDK-side layer before it reaches the game.

Right now `setLoginCallback` and `setActivityDetailCallback` in `SdkSessionManager` store the caller's `ILoginCallback` and `IGetActivityDetailCallback` as they are. Whatever code later fetches them, for example through `getActivityDetailCallback()`, invokes the game's implementation directly, so the SDK has no single place to add behaviour around those results. I could add that behaviour at each site that fires the callbacks, but that spreads the logic around and is easy to miss when a new path is added. Wrapping at the setter means every consumer gets the extra handling for free. So I'll introduce decorator classes in a decorator package, one per interface, each holding the delegate and forwarding to it.

Edge cases: a caller may pass null to clear the callback. The setter would then wrap null, so the decorators must tolerate a null delegate rather than throw, or else null-checks elsewhere stop working because the field is never null. Each decorator has to implement every method of its interface and forward it. A test should check that each method reaches the wrapped callback with unchanged arguments and that a null delegate does not crash.